Resetting a password sends the wrong request. The call carries a repeated password and no user id, and the contract and presenter disagree on the order of its String arguments. It should send the user id, phone, new password and verification code, in one agreed order, so the reset reaches the backend correctly.

Today `UserRegistePresenter.resetPwd` takes phone, pwd, repwd and code and forwards them to the API's `resetPwd` in that order. Its comment says repwd is sent unchecked. The contract declares the same method as mobile, validCode, pwd, repwd. Every parameter is a String, so the mismatch compiles, but a caller reading the contract would put the code where the presenter expects the password. The request also has no user id, which the endpoint now probably wants. I will make contract, presenter and API call all use userId, phone, pwd, code and drop repwd rather than add a fifth argument. Sibling contracts such as `getUserInfo` and `doSubmitInfo` are being realigned to userId-first shapes the same way.

The API interface's `resetPwd` signature has to change to match. Every view that calls `resetPwd` needs a look, because it must now supply a user id. Any check that the two typed passwords match probably belongs in the view before the call, and that still needs confirming. A wrong order fails silently with all-String arguments, so a test should check that the API receives userId, phone, pwd and code in exactly that order, and that `onLoading` fires first.